When one of the home screen's web tabs (home, video, VIP) has its view torn down and rebuilt, for example when its fragment is detached and attached again, the tab comes back with a fresh, empty web view and its page never loads. The user sees a blank tab. Each tab should load its page into whatever web view it currently has. While fixing this, the tab pages should also be requested over https rather than http.

In `HomeFragment`, the page load is guarded by `isInit`. Once the first load sets it to true, nothing sets it back while the fragment instance lives. A fragment that is detached and attached keeps its instance but gets a new view, a new binding and a new `wvContent`. The guard then skips `loadUrl`, so the new web view stays blank. The web view teardown (clearCache, clearHistory, clearFormData and the guarded destroy in a try/catch) also sits in `onDestroy`. That ties it to the fragment's life rather than the view's, so a discarded web view is not cleaned up when its view goes.

I won't drop the guard. It probably exists to stop the page reloading every time this setup code runs while the same view is showing. Instead I'll tie it to the view's lifetime. In `onDestroyView` I reset `isInit` to false, and I move the web view cleanup there before calling `super.onDestroyView()`, while the binding still points at the view being thrown away. The next view creation then loads the URL into the new web view. I'm also switching the home URL to https. The video and VIP fragments probably have the same guard and destroy pattern, so they still need a look and the same treatment, along with their own https URLs.

The test should cover all three tabs in one loop. For each tab it taps the nav item, detaches and attaches the fragment with `commitNow`, then idles. It fetches the tab's web view again and asserts it is a different object from the one before, so the rebuild really happened. Finally it checks that the new view's last loaded URL is the tab's URL. The shared tab list in the test moves to the https URLs so the existing tab tests keep matching.